Requests sent through NetworkMonitor misbehave. Basic auth headers can come out with a line break in the encoded credentials. Form fields are never posted and every request goes out as a bare GET. The JSON body for other request types is built and then thrown away. Failures while building a request are swallowed, so the caller's listener never hears about them. Requests should carry their data and report failures to the caller.

Right now the request-building code assembles a form body and then unconditionally calls builder.post(formBuilder.build()) followed by builder.method("GET", null). The second call overrides the first, so every request ends up as a GET with no body. In the other branch, RequestBody.create(...) builds the JSON body from values, but the result is never attached to the builder. For Basic auth, Base64.encodeToString is called with flag 0, which wraps long output with newlines. That can break the header for longer credentials, so I switch to Base64.NO_WRAP. The catch block only calls e.getMessage() and discards the result, so callers get no callback at all when building the request throws.

I move the method choice into each branch. On the form path I post formBuilder.build() when the params map has entries and keep a plain GET when it is empty. That keeps query-only calls working as before. On the other path I attach the JSON body with builder.post. If MediaType parsing throws, the empty catch leaves mediaType null; I should check that RequestBody.create still accepts null there. In the catch block I call cb.onErrorResponse("", e.getMessage()). Tests should check a few things: a request with params is a POST with form fields, and one without params is a GET. A non-form request should carry the JSON body. A Basic header should hold no newline, and an exception while building should reach onErrorResponse.